DefaultDispatcher still targets local scheduler types. It reads pool settings from SchedulerConfig and submits work through a static CoroutineScheduler.submit call with bare integer codes (6 and 2). Meanwhile the surrounding code is moving onto the real kotlin.coroutines and kotlinx.coroutines types. The dispatcher should build and dispatch through the kotlinx.coroutines scheduler using that library's default pool settings and task context. It should also be usable as a java.io.Closeable. Until then it does not fit with the migrated classes around it.

Right now the static initializer takes corePoolSize, maxPoolSize, idleWorkerKeepAliveNs and schedulerName from SchedulerConfig and stores a new DefaultDispatcher holding a new CoroutineScheduler in INSTANCE. Both dispatch and dispatchYield call a static submit helper and differ only in the integer passed: 6 for dispatch, 2 for yield. What those codes encode is unclear from this class. The only visible difference between them is dispatch versus yield. Neighbouring classes are switching to CoroutineDispatcher, ScopeCoroutine, ThreadContextKt and the like, so this class has to follow or the types will not line up.

I'll import CoroutineDispatcher, CoroutineContext, CoroutineScheduler and TasksKt from the libraries. The four pool parameters will come from TasksKt's CORE_POOL_SIZE, MAX_POOL_SIZE, IDLE_WORKER_KEEP_ALIVE_NS and DEFAULT_SCHEDULER_NAME. For dispatching, the library's instance method scheduler.dispatch takes a task context and a tailDispatch flag, so I don't need to reproduce the integer codes. Both paths run non-blocking work, so both get TasksKt.NonBlockingContext. Plain dispatch passes tailDispatch false. dispatchYield passes true, matching how kotlinx treats a yield. The yield path is the main edge case: getting the flag backwards would change fairness between queued tasks.

I'm also adding Closeable to the class declaration. The rest of the file still needs a check for a close method that satisfies it, probably by closing the scheduler. Callers of SchedulerConfig or the static submit helper elsewhere probably need the same migration. A test should confirm three things: INSTANCE's scheduler is built from the TasksKt defaults, dispatch and dispatchYield both run the block on a scheduler worker, and closing the dispatcher shuts the scheduler down.